When a news article is shared into a chat from the share dialog and sending fails, nothing happens: no message appears, and the typed note is silently dropped. Users can't tell the share failed. The failure should show its error message so they know to retry.

In ShareNewsViewDialog the share message goes out with a callback. onSuccess sends the typed note from contentEdit, so the note follows the article in the chat. onError is an empty body, so a failed send gives no feedback at all. The note is also never sent, which is intended. Related screens in the project (the search fragments, group profile, contact screens) have the same silent-error pattern, and they are all moving to showing the error message through ToastUtil. That makes the same utility the natural choice here, rather than a dialog or an inline error view.

The fix is to import app.util.ToastUtil and call showToast with the errMsg passed to onError. I leave the success path and the note-only-after-success rule unchanged, and I update the comment to say the error now shows. The callback that runs right after sending starts keeps its timing. One open point is whether errMsg can be empty from the IM SDK; that probably still needs a look. A test should check that an error shows a toast with errMsg and that no note text is sent.